Three problems remain on the desktop screen. After the screen is paused and resumed, choosing Settings (or any other item) from the slider menu does nothing any more. While an exit is under way, pressing any key, such as volume up, closes the screen at once, when only a second back press should do that. And when several delayed ads or dialogs are scheduled close together, each waits for whatever delay was set most recently instead of its own. Slider callbacks should keep working across pause and resume, only back should finish an exit, and every delayed show should keep its own delay.

The slider receiver is registered once in the setup code, with a comment saying it is unregistered in onPause. Nothing registers it again, so once the activity has been paused and resumed, broadcasts on "com.ironsource.mcslidermenu.MCWidgetCallbackAction" reach no receiver and the Settings callback is lost. I will register it again in onResume. The guard matters. onResume also runs on the first start, when the receiver is already registered, and registering it twice would deliver each callback twice. The paused flag is true only after onPause, which is where the unregister happens, so I register when paused is true and sliderReceiver is not null, before onResume resets paused to false. Putting it inside the existing try block matches how the rest of onResume handles errors.

In onKeyDown, the branch for an exit already under way checks only that exiting is true, so any key takes the shortcut and calls instance.finish(). I will narrow the branch to a back key, or to a call that comes through the fromOptions path, which probably has to keep finishing as it does now. Other keys then fall through to the normal handling. The Preferences screen has the same issue in its own key handler, whose else branch finishes on any key, so it gets a back-key check too.

The delayed show methods each start a worker thread that sleeps for DesktopActivity.this.delayMillis. Because that field is read when the thread runs, a later call to any of these methods that changes it changes the wait of threads already scheduled. The methods probably receive their own delayMillis argument, which the field name currently hides. Sleeping on the argument instead fixes this without adding any locking. I need to check that each argument is effectively final so the anonymous Runnable can capture it. Preferences has the same pattern with its delay field and gets the same fix.

For tests, the existing slider test should pause and resume the activity before sending the Settings and SETTINGS broadcasts, and still expect settings to open. That needs the launch helper to keep the ActivityController. In Preferences, a volume-up press should leave the screen running and a back press should still finish it.